In the import code, several parameters and locals have vague or confusing names. Examples are the `field` parameter of the issue-field event helper, `from` in the status get/set methods, `p`/`pv` in the parameters code, and an odd class-name constant. They should be renamed to say what they hold, with no change in behaviour, so the import code is easier to read and maintain.

In this Kotlin file, `newIssueFieldEvent` takes a String parameter called `field`. It only passes that value on as the name argument to `importedEventFactory.newLinkEvent`, along with the removed and added sets. Calling it `field` suggests a field object or a field value, not a name. Since it names the link member being changed, I'm renaming it to `memberName`. The function is private and called positionally, so the rename stays local to the signature and that one use. The diff-computing logic for `added`/`removed`/`previous` stays as it is.

The same cleanup applies in the sibling import classes. `from` becomes `key` in the status get/set methods, `p`/`pv` become `parameter`/`previousValue`, and `reportRuntimeError` becomes `message`. The odd suffix on `__CLASS_SIMPLE_NAME__` is dropped, though I still need to check whether anything else references that constant. None of these renames should change behaviour. The existing import tests should pass as they are, and no new tests are needed beyond compiling.